InstallFile still reaches silent mode through the Settings singleton and builds install paths from the node behind its package object instead of the package's own name. Callers also need its size as a number, not only as text, to sum or compare sizes.

Today supersedes returns true at once when Settings.getInstance().isSilent() is set. Elsewhere the path is built from installPath, then luo.getNode().getName(), then the file. I want the silent check to go through Install.isSilent(), and the path to use luo.getName(). That keeps this class off the Settings singleton and the node indirection, which I expect other callers are dropping too. I still need to confirm that Install.isSilent() reports the same state, and that the package name matches the old node name, or existing install paths move.

getSize returns a string and "" in some cases, so I am adding a numeric getter. It checks the text with actionType.isNumeric and returns -1 when the check fails. I want that check rather than catching NumberFormatException, because the owning type already decides what counts as numeric. I still need to read isNumeric: if it accepts a value that is too big for a long, Long.parseLong throws. A test should cover a normal size, an empty size, non-numeric text, and a silent-mode supersedes call.